The home-and-jobs run tests cover too little. One test opens the "Spring beer festival" news detail but never posts a comment there. Nothing exercises beer search from the profile area. Nothing checks the nearby-beers screen with a known device location. Regressions in commenting, search filtering or location-based listing could therefore ship unnoticed. I want these three user paths covered end to end in the existing run-test class.

HomeJobsRunTest already drives the app through AppHarness. It logs in, launches, clicks a news item, waits with h.show until text appears, and checks h.route() equals "news-detail". I extend the festival test after that route check. It types "Count me in" into the comment field and clicks "Send". The field has no label, so I pass an empty label to a.host.type, which probably targets the only input. Then I wait until the text appears in a.host.texts() and assert it is there. For search, I open ProfileRoute.search directly instead of tapping through the UI, since h.open already does this routing. I type "Isar" and wait for "Isar Helles". Then I assert that both matching beers and the brewery appear while "Donau Märzen" does not, so the test checks filtering and not only that something matched.

The nearby test needs real setup. I grant fine and coarse location through Robolectric's shadowOf on h.app. I seed a last location at 48.21, 16.37 through a static FusedLocationProviderClient.setLastLocation. That hook only exists if the test build swaps in a fake client, which I still need to confirm. The assertions check two things. The route starts with "beers-nearby", because it probably carries coordinates or arguments. "Donau Märzen" shows up while "Vltava Ležák" does not, which pins down distance filtering. Permissions must be granted before launch, or the screen may take a denied path.